Devices picked through a gateway's device picker are meant to land on the common "Maison" dashboard, but that dashboard only exists when two or more Home Assistant sources are saved. With a single server the picks have nowhere visible to go, and the sources menu is hidden, so the user cannot reach Maison at all. The common dashboard should be available whenever at least one source exists. A gateway's "open Maison" action should land directly on it. With one source, the dashboard should still open that source by default, as it does today.

Today `choices()` appends a `CommonHaDashboardSource` only when `sources.size > 1`. The sources row in the menu is gated the same way. When the controller loads, it picks the source whose key matches the saved `SOURCE` preference. Failing that, it takes `choices.lastOrNull()`, which is the common dashboard when there are several sources and the only source otherwise. A user with just one Home Assistant server therefore never sees Maison. The gateway device picker writes its picks there, so they seem to vanish. That is likely why the gateway picker test had to set up an extra account before it could see imported devices.

The fix is to lower both gates to `sources.isNotEmpty()`, so Maison is always offered alongside the real sources. I keep the `runCatching` around the `CommonHaDashboardSource` construction. Relaxing the gate must not change the fallback default, though. If I kept `lastOrNull()`, a single-source user with no saved choice would suddenly land on Maison instead of their server. So the fallback becomes the last choice only when `sources.size > 1`, and index 0 otherwise. With zero sources `choices` is empty and `getOrNull(0)` yields null, as before.

For "open Maison" I could add a new entry point or load path. It is simpler to honour an intent extra at the top of `onCreate`: it writes the common dashboard's key into the same `SOURCE` preference before anything loads, and the existing selection logic picks it up. The key string I write, "common-maison-v1", has to match whatever `CommonHaDashboardSource` reports as its key. I should double-check that rather than assume. The preference persists, so Maison stays the remembered choice afterwards. That matches the "last one chosen" rule the controller already follows. Since the gateway screen has to name the extra, the companion object becomes public and exposes `OPEN_MAISON`. `PREFERENCES` and `SOURCE` stay private.

Elsewhere, the gateway's "open Maison" action needs to start this screen with `OPEN_MAISON` set to true. The doc comments on `choices()` and the load method should describe the new rule.

The test should pin down the single-server case. The gateway device picker test drops its extra `account()` setup, so it exercises just one Home Assistant source. It should still find the picked devices on the dashboard after "open Maison". A further check worth having is that a single source with no saved choice opens that source rather than Maison.